The shared raised button's parameters have confusing names that do not say what they control. A colour argument called textColor actually draws the border, and other names like buttonStateColor and enableColor hide which one is the face and which is the shadow. Call sites across the practice screens and keyboard use these inconsistent names. I want clear, consistent argument names everywhere, including the English practice page, so callers can read them correctly. The buttons must look and behave exactly as they do today.

On the English practice page, two buttons still use the old vocabulary. The first, the "previous" style button, passes buttonStateColor 0xFFD3D0F8 and borderStrokeStateColor 0xFFE9E7FF. It sets textColor to 0xFFD3D0F8 only when currentIndex > 0 and null otherwise, uses borderstrokeWidth 2, and gates enabled on answerText. It also passes enableColor, disabledTextColor and disableTextStyle for the disabled state. The second button passes appTheme.primaryColor and 0xFFA7A3F1 the same way. Reading what each value does, the "state" colour is the darker shadow under the button and the "border stroke" colour is the face. The conditional textColor actually feeds the border, and enableColor and disabledTextColor are the disabled shadow and disabled face. The button component is probably being renamed across the project, so these call sites have to move with it or they stop compiling.

I map each value to its real role and keep every colour literal as it is: backgroundColor, shadowColor, borderColor, borderWidth, isEnable, shadowColorDisabled, backgroundColorDisabled and disabledTextStyle. The easy mistake is pairing by position and swapping face and shadow, so I check each pair by its hex value. The null border on the first card has to stay null. A screenshot test should pin both buttons in the enabled and disabled states, with and without the border, and confirm the click handler for moving to the next card still runs.